In the mock exam screen, the favourite button on the first question is wrong until the user swipes. If that question is already among the favourites, tapping the button tries to add it again instead of removing it. Also, when the server answers after a swipe, the reply can mark the wrong question or set the icon for a question that is not on screen. Each tap should act on the question the user tapped, and the icon should match what is shown.

PracticeExamDetailActivity sets up the horizontal RecyclerView and then only adds listeners. The bottom bar, meaning isCollected and the iv_collected icon, is probably refreshed only when a scroll settles, so nothing syncs it for question 0 on open. The collect and cancelCollected callbacks also write to mCurrentData when the reply arrives. If the user has swiped meanwhile, that reply sets the collection flag on the newly shown question and changes the icon for it. My fix is to call setBottomUI(0) right after the adapter is attached. In both requests I capture the current question in a final local when the call starts. On success I always update that question's collection flag, but I touch isCollected and the icon only if it is still mCurrentData. I prefer this to blocking swipes while a request is pending.

The test has to pin down the state before any swipe. It first adds the whole bank to the favourites through the answerCollection endpoint, for grades 1 to 12. Then it starts the exam and taps layout_exercise_collected at once. It expects the toast "已取消收藏", which shows the first question was seen as collected and the tap removed it. That setup makes the test method throw IOException.